The payment detail binding exposes its views only under generic names such as inputField, summaryCard, subtitleText and scrollView. The code that drives the payment completion screen refers to them by the completion layout's ids (comment, comment view, send-success label, root scroll view), so it cannot reach them. Make those views reachable under those names.

PaymentDetailBinding4 takes its views in through the constructor and stores them in generic fields such as list, primaryButton, secondaryButton and titleText. The completion screen code probably expects accessors named after the layout's ids: comment, commentView, commentSendSuccessLabel and contentLayout. I am adding those as extra final fields and assigning them from the inputField, summaryCard, subtitleText and scrollView constructor parameters. The comment on the new fields says they are the same views under the completion layout's names, so the fields are aliases of the existing views. The same aliasing approach is being applied to the other binding classes that change alongside this one.

Renaming the existing fields would break every caller that already uses the generic names, so adding aliases is less disruptive. The types matter here. The comment field must be ExAppCompatEditText, the comment view a CardView, and the root a NestedScrollView, and each needs to match the type of the constructor parameter it is assigned from. I still need to check that the subclass passes those parameters with these types, so the assignments compile. A test should check that each alias refers to the same instance as the view it is assigned from.